Every paging screen hardcodes its own page size, prefetch distance and initial load size (30 and 6 in most places). The values sit away from the paging sources that depend on them, so they can drift apart. Each screen should take these values from the paging source it uses, so there is one place to change them.

Right now ProfileScrapListViewModel builds its Pager with an inline PagingConfig: pageSize 30, prefetchDistance 6, placeholders off, initialLoadSize 30. The same numbers are copied into the feed, comment, like-list, follow-list, tag and profile-post view models. The paging source probably has to agree on page size, for example when it builds request limits or decides whether a result was the last page. Duplicating the literals in each caller risks a mismatch. I could pull them into one global paging config, but sizes are really per source. PostDetailPagingSource uses a page size of 1, and the popular-section pager leaves prefetch at its default. So I'm putting PAGE_SIZE and PREFETCH_DISTANCE on each paging source, ProfileScrapPagingSource here.

The behaviour should stay exactly the same. ProfileScrapPagingSource.PAGE_SIZE has to be 30 and PREFETCH_DISTANCE has to be 6, and initialLoadSize reuses PAGE_SIZE. enablePlaceholders stays false. A test could assert these constant values. It could also check that the source's internal load size matches PAGE_SIZE, if the source uses one.